The update-notice screen's view model still exposes its UI state through the project's own read-only flow wrapper. Other view models are moving to the standard kotlinx coroutines StateFlow. This screen should do the same, so that observers get a plain StateFlow they cannot write to, and the codebase uses one flow abstraction instead of two.

Today UpdateNoticeViewModel builds uiState with Flows.mutable, starting from an UpdateNoticeUi with a null offer and mask 7. It then exposes uiFlow as a ReadOnlyFlow wrapped around that state. Sibling view models such as CatchupViewModel and BackupImportViewModel are being switched to kotlinx StateFlow, and their read-only views will come from FlowKt.asStateFlow. This class should follow the same pattern. I will change the uiFlow field type to StateFlow and build it with FlowKt.asStateFlow(uiState).

The catch is that asStateFlow expects a MutableStateFlow. uiState is still typed as MutableUiFlow from the flow package, and I am leaving that type alone here. I need to confirm that MutableUiFlow is, or extends, a kotlinx MutableStateFlow; otherwise this will not compile. I will also swap the checks.Checks import for kotlin.jvm.internal.Intrinsics, matching CatchupViewModel and MultiViewModel. Any collectors of uiFlow that relied on ReadOnlyFlow-specific methods need a look. A test should confirm that uiFlow starts with the initial UpdateNoticeUi value and that it reflects later writes to uiState.